Errors raised while handling messages from the web page are swallowed silently, so failures leave no trace in the log. Meanwhile the app logger writes every message under the EVENTAPP tag, even empty ones. Separately, the progress ring stays hidden if it is stopped and then restarted before its fade-out ends. Failures should be logged, empty messages skipped, and a restarted ring should show again.

In AppLog.logMessage, the check for an empty message (plus the odd "development" test on a fixed string) wraps an empty block, and Log.i("EVENTAPP", message) runs after it regardless. So the guard does nothing, and blank or null text reaches the log. I move the Log.i call inside the condition so TextUtils.isEmpty actually filters. That matters now because I want JsMessageHandler to stop discarding exceptions: its empty catch block and the branch that skips decoding should pass the exception message to AppLog.logMessage. getMessage() can be null or empty, and the fixed guard covers that instead of adding null checks at each call site.

The progress ring is a separate fix. Stopping ANProgressLoadingView probably starts a fade-out animation that stays attached to the view, so a quick setRunning(true) leaves it fading or hidden. Starting again should clear any pending animation. In HelpersTest I pin down both behaviours under Robolectric. Calling AppLog.logMessage("") must leave ShadowLog's entries for the EVENTAPP tag empty. A new ANProgressLoadingView that is stopped and then restarted must report a null getAnimation().